The mortgage calculator fragment still extends the old base fragment in the ads package and relies on its hook names, its mContext and mActivity fields, and an unclearly named toast call. The other calculator fragments are moving to the shared base fragment in the base package, so this one is out of step and will probably stop building once the old base goes. Please bring it onto the shared base without changing behaviour: same pickers, same default rate fill, same empty-total toast, and the same hand-off to the loan details screen.

Today MortgageFragment imports BaseFragment from the ads package. It sets itself up in an initViews override: it loads the selection lists, wires the listeners and fills the rate field from the defaults. It also overrides openLoanDetails, which calls super and then posts a Runnable on tv_calculate. That Runnable builds a CalculateModel and starts LoanDetailsActivity through mContext. The down payment, loan year and date pickers are all built with mActivity. The calculate click shows a toast through ToastUtils.r when et_money_1 is empty, and otherwise calls startCalculate.

The need comes from the base class change. The shared BaseFragment in the base package names its hooks differently. Judging by the sibling fragments, setup goes in lazyInit, and the host is exposed as plain context and activity fields. ProvidentFundFragment and MortgageFragment2 are already being moved the same way, and they also switch to the readable wheelpicker API. So I retarget the import, rename initViews to lazyInit and openLoanDetails to calculate, keep the super.calculate() call, and swap mContext and mActivity for context and activity. The toast becomes ToastUtils.showShort, the readable blankj method, since the meaning of r is unclear. The else branch calls runCalculate, which is probably what the new base or this class names the routine startCalculate used to be. I need to confirm it exists and does the same thing.

I could add a thin adapter in this fragment that maps the old hook names onto the new ones. That would leave two vocabularies in one class and diverge from how the sibling fragments are being handled, so I rename the overrides directly instead.

Edge cases sit around timing. Since lazyInit is deferred, I need to check that the views are inflated by the time it runs, because loadSelectionLists and setupListeners reach views through getCachedView. I also need to check that the new base sets context and activity before any click can fire. The comment about filling the rate field from the defaults, with group 0 and index 19, must still hold once this runs from lazyInit. The other picker code, such as setData, setDefaultPosition and the date split on "-", stays as it is apart from the activity argument.

A test should confirm a few things. Opening the fragment fills the default rate. Tapping calculate with an empty et_money_1 shows "请输入房贷总额" and does not start anything. With a total entered, it reaches the posted Runnable and launches LoanDetailsActivity with the expected CalculateModel. Each picker should also open against the host activity without crashing.